The dialog click listeners (the server-selection listener and its siblings) use vague parameter names such as `nhdsactivity`, `arraylist`, `dialoginterface` and `i`. These names hide what each argument means. They should carry descriptive names that match the Android callback conventions, with no change in behaviour.

NhdsServerSelectListener takes an activity and a list of servers and stores them in the final fields `activity` and `servers`. In onClick it looks up the server at the clicked index, sets it as the application's location service, shows the restart dialog and dismisses the dialog. The logic is fine. The trouble is the parameter names: `i` hides that it is the `which` index the comment depends on, and `dialoginterface`/`arraylist` say only the type. I'll rename the constructor parameters to `activity` and `servers`, which shadow the fields, so the assignments need `this.` qualifiers. Dropping the qualifier would silently assign a parameter to itself and leave the final fields unassigned, which is a compile error for finals, so the qualifiers matter.

The same cleanup applies to NoOpListener, ServerSelectListener, OpenPreferencesListener and NoOpClickListener. In each I'll use `dialog`/`which` in onClick and the matching field name for constructor arguments. ServerSelectListener keeps its `nhdsDrawerLayout` argument, since the field is `drawer`. Behaviour stays identical, so existing tests should still pass. A test could confirm that choosing index N sets server N and shows the restart dialog.